The composable lambdas in the search UI refer to Compose classes through short, cryptic names such as `U.q_2`, `M.g3_2`, `M.Q_2.a`, `o0.v_2` and `androidx.compose.foundation.layout.d_2`. When reading `SurfaceContent`, you cannot tell which one is the composer, the text composable, the colour palette or the size modifiers. I want these references to use descriptive names that say what each class is, consistently across the UI code. The code's behaviour must stay exactly the same. The goal is code that can be reviewed and changed without looking up every opaque identifier.

`SurfaceContent` is a `Function2` that switches on `index`. Both branches cast the first argument to `U.q_2`, the composer. When the low two bits of `changed` equal 2 and `composer.A()` holds, they call `composer.Q()` and skip rendering. Case 0 renders `LauncherComposables.ProgressBox` with a modifier chain. That chain combines `d_2.d(d_2.a, 1)` with a background from `androidx.compose.foundation.a_2.a`. The background colour comes from `composer.k(M.Q_2.a).d()`, is passed with 0.12f to `o0.v_2.b`, and is paired with `o0.N.a`. The default branch calls `g3_2.b` with the `R.string.launching` text, the composer, null/zero/false defaults and the mask 131070. The logic is fine; only the names are unreadable.

I plan to rename each reference to the class it stands for. `U.q_2` becomes `ComposerImpl`, `g3_2` becomes `TextKt`, `M.Q_2.a` becomes `ColorsKt.a`, and `M.O` becomes `Colors`. `o0.v_2` becomes `Color`, `o0.N` becomes `ColorShapeStatics`, `d_2` becomes `SizeModifiers`, and `a_2` becomes `ClickableModifiers`. Method names, argument order, the 0.12f alpha, the 131070 mask and the skip condition all stay untouched. I keep `TextKt` as an import, replacing the old `g3_2` import, and use fully qualified names elsewhere as before. This keeps the edit a pure rename rather than a reshuffle of imports. I also update the two comments so they name the same classes as the code, or they would point at identifiers that no longer exist.

This cannot be done in one file. `LauncherComposables.ProgressBox` and `getStringRes` take the composer type as a parameter, and they are declared with `U.q_2` and `h0.p_2` today. Their signatures have to move to `ComposerImpl` and `Modifier` at the same time, and so do the `SurfaceAndDividerComposables` helpers they delegate to. `LabelContent` and `SwitchableContent` use the same classes and need the same treatment. Probably every other user of these names does too, and that still needs a sweep. The classes themselves must actually carry the new names. Otherwise the casts in `invoke` fail at compile time, or worse, they refer to different types.

The key check is that the project compiles and that nothing behaves differently. Case 0 should still draw the spacer with a 0.12-alpha tint of the palette colour. The default branch should still show the "launching" text. Both should still skip and call `composer.Q()` under the same condition on `changed` and `composer.A()`.